The class that builds and posts notifications, and works out where a tapped notification should lead, is named LanguageRepository, which says nothing about its job. It should be called NotificationHelper everywhere it is built or used, so that the dependency wiring and the view models read correctly.

Today the notification definition in ModuleDefinitions builds a LanguageRepository. It passes in the application, the notification manager, the notification channels and the preferences taken from the scope. The definition object registered with the factory is already called NotificationHelperDefinition, and LanguageViewModel calls LanguageRepository.resolveDestination to turn a notification's title, message and subscription flag into a destination. So the class name disagrees with its definition and with what it does. I am renaming the class to NotificationHelper rather than renaming the definition to match the old name, because the new name describes the job.

The factory wiring stays the same: each TextSink request still gets a new instance, and the manager and preferences are still resolved from the container. I am updating the comment beside it so it names the new class. The static call in LanguageViewModel changes to NotificationHelper.resolveDestination. Any other references and imports probably need the same rename, so I will check the rest of the project. A test should confirm that resolving a TextSink still gives a NotificationHelper and that resolveDestination returns the same destinations as before.